When a client logs out, any locks it holds stay in place, for example a locked project. Other clients cannot take those objects until the locks are released some other way. Logging out should release every lock that client owns, and the other clients should be told the locks are gone.

Today the lock manager only frees locks one by one through unlock(clientID, type, objectID). Neither logout path, the legacy interface's logoutClient nor POServerMain.logoutClient, touches the locks. Both only release the licence, so a client that logs out leaves its locks behind. I'll add unlockAll(clientID) to IPOLockmanager and call it from both logoutClient methods before the licence is released. POServerMain needs the lock manager autowired for this.

For the implementation I copy, while holding moLocks, the lock entries whose getClientID matches. Then I call the existing unlock for each one after leaving the block. Reusing unlock keeps the debug logging and the MESSAGE_UNLOCK publish identical to a normal release. Not calling it inside the synchronized block avoids changing the map while iterating over it. If a lock has already gone by the time I unlock it, I need to check that unlock copes with that.

The test should set a lock for a client, log the client out, and then show that another client ID can lock and unlock the same object.